In the Telrora renderer, the two places that flush pending batched geometry before drawing the shadow pit check the buffer source's type and then cast it again by hand. Simplify this into a clearer, less repetitive form. Behaviour must stay exactly the same.

Two spots in TelroraRenderer do the same thing. One sits in the render path just before renderShadowPortal, and the other sits inside the portal routine after the scale <= 0.001f early return. Each checks whether bufferSource is a MultiBufferSource.BufferSource, casts it a second time, and calls m_109911_ to flush batched geometry so the Tesselator-drawn pit does not come out of order. The repeated cast is noise. I'll switch both to pattern-matching instanceof, which binds a typed local named source.

This is a pure readability change. The condition, the call and the order relative to the pit drawing all stay the same. A non-BufferSource bufferSource still skips the flush, just as it does now. The name m_109911_ is unclear, but I'm keeping it as is. Pattern matching needs Java 16 or later, and the module's language level probably allows it, though I should confirm. No new test is needed beyond checking that the pit still draws over flushed geometry.